The screen-walking test harness stalls whenever the app asks for a runtime permission or hands off to the phone's camera or photo cropper. Neither request names a screen of the app, so the walk never answers the request and the app never receives a result. Flows that depend on these, such as taking an avatar photo while registering, cannot be scripted. I want permission requests answered with "yes" automatically, and camera or crop requests to come back with a real picture at the location the app asked for. Content providers should also be running for every walk, not only the start test.

Today `start()` calls `startProviders()` itself, and then `open()` follows screens. `open()` is public and static, and other tests probably reach it through their own runners. Those tests never get the providers started. Anything that depends on the app's file provider would then fail outside the start test. Moving the call into `open()` means every walk begins the same way.

In the step loop, after idling and `turnIfAsked`, the code takes the next started activity from the activity or the application and follows it. A permission request arrives as an intent with no component and the `ACTION_REQUEST_PERMISSIONS` action. `follow` cannot do anything useful with it, and the screen waits forever for `onRequestPermissionsResult`. Camera and crop requests behave the same way. They are implicit intents for `ACTION_IMAGE_CAPTURE` or `com.android.camera.action.CROP`, and the screen expects an image at the `EXTRA_OUTPUT` URI plus an `onActivityResult`.

For permissions, I read Robolectric's last requested permission from the shadow activity. I grant those permissions on the application shadow and call `onRequestPermissionsResult` with an all-zero result array, because zero is PERMISSION_GRANTED. The shadow keeps returning the same request object after it has been handled. To avoid answering it again on every step, I remember the last one answered and skip it when it comes back. I print a line for each grant so that a walk's output shows what happened.

For the camera, I write a small solid-colour JPEG to the output location and deliver RESULT_OK with the URI as data, using `receiveResult`. The awkward case is a `content:` URI issued by the support library's FileProvider. The real file path is only reachable through its private path strategy, so I call `getPathStrategy` and `getFileForUri` reflectively instead of guessing the directory layout. For a plain file URI, its path is used directly. I create the parent directories first because the app may not have made them. After the result, the screen may ask for another permission, so I answer again. Any other component-less action makes the camera handler return false, and the walk goes on as before.

These intercepted intents are consumed in a loop rather than with a single check. A capture can be followed at once by a crop request, and a permission grant can trigger the camera. The loop keeps pulling started activities until it finds one with a component, finds one it does not handle, or runs out. Only then does the walk follow a real screen. The loop has to use the activity's shadow queue, since that is where these requests land.

The scripted flows elsewhere also need updating. Once the permission is granted, the launcher's first run probably reaches a location prompt. The register and area-code scripts therefore need a "暂不" step after picking the city. The registration test should then tap the avatar, choose the camera option, and assert that the stored user icon ends with ".jpg". That proves the picture made it through the camera, the crop and the upload path back into the profile.